The flight direction item in the ticket card list still inflates a generic flight-duration layout, and its binding sits outside the app's UI binding package, unlike every other ticket card binding. The item should render from a layout that is dedicated to and named for the flight direction card, so the ticket card bindings live together and are named consistently.

Right now createFlightDurationDelegate builds an adapterDelegateViewBinding for TicketCardFlightDirectionItem, and the binding it inflates is FlightDurationBinding, imported from a bare databinding package. Its neighbours FlightTimeCardBinding, FlightTimeSelectionItemBinding and ItemTicketCardTransporterBinding all come from app.ui.binding. The mismatch comes from the layout being named and placed for "duration" while the item it renders is a direction card. I'm renaming the layout so that its generated binding becomes FlightDirectionCardBinding in app.ui.binding. Then I swap the import, the generic type argument and the inflate call. I'm leaving the delegate function's name alone so that callers registering it don't need to change.

The layout file itself gets renamed or moved in the resource set. The view IDs it uses should probably stay as they are, because the delegate body still refers to them through the binding and a renamed ID would break that code. I still need to search for any other references to FlightDurationBinding or to the old layout name. A test or a quick render check should confirm that the direction item inflates and binds just as it did before.